In FloatButtonView, some names hide what they hold. The two parameters of setTimeAndInterval are called seconds0 and seconds1, so callers can't tell which is the display time and which is the interval. A list of split channel ids is called "arrays". Rename them so the meaning is clear, with no change in behaviour.

setTimeAndInterval takes two ints in seconds and multiplies each by 1000. The first becomes time, the display duration, and the second becomes interval. Only the comment above it says which argument is which, and the names seconds0 and seconds1 are easy to swap at a call site. I'll call them showSeconds and intervalSeconds, matching the fields they fill. Reordering the parameters or adding a new signature is not worth it: existing callers pass (show, interval), and changing the order would silently break them. In the ad filtering loop, the result of splitting item.tvId on commas is a list of channel ids, so tvIds reads better than arrays.

Both are local or parameter renames. Call sites and behaviour do not change, including the -1 all-channels branch and the times check. A test should pin down that (5, 30) still gives time 5000 ms and interval 30000 ms. It should also check that an item whose tvId list contains the current id is still added.